In the login response handling, some local variable names break Java naming conventions. `SessionId` reads like a type, and `store_points` uses snake_case. The same kind of inconsistency shows up elsewhere in the app. These names should follow lowerCamelCase so the code reads consistently and is easier to maintain. Behavior must not change.

After `errno` comes back as 0, `LoginClient` reads the session ID into a local named `SessionId`. It then splits the shops into two lists. Shops whose store value equals 2 go into `store_points`, and all others go into `points`. The store list is appended after `points`, and everything is passed to the `LoginResult` constructor. Because `SessionId` is capitalized, it looks like a class reference at the call site. The underscore in `store_points` clashes with the camelCase used everywhere around it. I'm renaming these to `sessionId` and `storePoints`. That is a purely local rename: the ordering logic, the `== 2` split and the `addAll` order stay exactly as they are.

The `LoginResult` constructor has the same `SessionId` parameter, so I'm renaming it to `sessionId` as well. Once the parameter shadows the field, the assignment has to become `this.sessionId = sessionId`. Otherwise it would silently assign the parameter to itself, which is the one real risk in this cleanup. Similar renames belong in the callbacks and load tasks, such as `loginactivity` and `objectArray`. There is no new behavior to test, but a check that the session ID reaches the result would catch a broken assignment.